The video player test checks that dragging the seek bar halfway lands playback at 1 s, but it never checks that the bar itself still shows that position afterwards. A regression where the progress bar drifts or snaps back after a user seek would go unnoticed, so the test should cover it.

Right now the test pauses, resumes playback, then fires onProgressChanged with 500 as a user change. It idles the main looper only once and asserts just the media player's current position. Because playback is running, any periodic update of the bar would move it on, so the bar can't be pinned to an exact value. The test also idles too briefly for a scheduled progress refresh to run. That leaves the bar's state after a seek untested.

I'll do the seek while the player is still paused. Then I'll idle the looper for one second so that delayed updates get a chance to run. After that I'll assert both that the position is 1000 and that seekBar.getProgress() is still 500. Only then do I press play and assert isPlaying. Asserting while paused makes 500 a stable expectation rather than a moving target. The full-screen and end-of-video part of the test stays unchanged.